The second login screen is out of step with the shared helpers it uses, so it no longer builds. It still refers to the old status bar helper location, to RSAUtil's old decode call, and to ApiConfig's old login-mode getter. The screen should work with the helpers as they are now named, like the registration and user page screens. Auto-login, the register-or-type-3 choice and normal login should behave exactly as before.

LoginActivity2 depends on three names that are probably no longer current. StatusBarUtil is imported from the screen package, and UserMainPageActivity now takes it from statusbar. RSAUtil.decode turns the stored phone1 and password1 back into plain values before they are re-encrypted for the type 0 auto-login. ApiConfig.getInstance().getLoginMode() chooses between registering and a type 3 login in the auto-login dialog, and between the RSA login through the auth view and the plain LoginPresenter2 call in normal login. RegistActivity now calls RSAUtil.encrypt instead of encode, so the helper API has most likely moved to encrypt/decrypt naming. I'll still check that RSAUtil.decrypt really is the counterpart of the encryption used when the credentials were stored, and that getLoginType() on ApiConfig returns the same value getLoginMode() did.

I'm renaming the references and not adding a local shim that keeps the old names. A shim would split the codebase between two naming schemes that other screens have already left. The import swap for StatusBarUtil should be harmless if the moved class keeps the same methods, but that still needs a quick look.

The branch conditions stay exactly the same, comparing against 1, so the mode 1 and non-mode-1 paths do the same work as before. A test should check three things. The auto-login parameters carry encrypt(decrypt(stored value)) for both username and password. A login type of 1 leads to register in the dialog and to a type 1 LoginParam in normal login. Any other value leads to the type 3 login and the LoginPresenter2 path.